The splash screen has three faults. The remote ad settings it reads are whatever was active before startup, because the fetch it starts is never read once it finishes. If the user denies the permission request and the splash closes, the dashboard still opens about eight seconds later. And a malformed "ads" or "adsConfig" value crashes the app: a string that is not a JSON array, or a ratio that is not a number. Malformed values should leave the ad settings as they were. Fresh values should apply once fetched, and a closed splash should stay closed.

Right now `onCreate` starts `fetchAndActivate()` and then calls `fetchConfig()` twice straight away. Both calls read whatever values were already active, so the freshly fetched values are never copied into `AdsConfig` during this launch. The fix is to call `fetchConfig()` again from a completion listener on the fetch task. I keep the immediate calls so the previously active values are still in place if the fetch is slow. The listener fires on failure too. On failure it just re-reads the active values, which is harmless, so I don't need to split success from failure.

The delayed runnable posted with `Handler().postDelayed` always builds the `MainActivityEt` intent and navigates. When permission is denied, the activity is already finishing, yet eight seconds later it still launches the dashboard. Cancelling the callback would mean keeping the handler and runnable as fields and removing them in `onDestroy`. A check at the top of the runnable for `isFinishing || isDestroyed` does the same job. That check covers both the denied-permission path and any other path that closes the splash before the timeout, so I return early there.

In `fetchConfig`, each `JSONArray(...)` constructor sits outside any try. A non-empty string that is not an array throws `JSONException` and takes the app down. The per-element parsing in the `adsConfig` loop catches only `JSONException`. So a missing key is handled, but `getString(...).toDouble()` on a non-numeric ratio throws `NumberFormatException`, which escapes. For the constructor, I fall back to an empty `JSONArray` on failure. The existing `length() > 0` checks then skip the block, and no new control flow is needed. The inner catch I widen to `Exception`. It keeps the current print-and-break behaviour, so a bad ratio stops the loop the same way a missing key does. `_ads` and `_adsConfig` still receive the raw strings before parsing, so they reflect what remote config returned even when the parse fails. The KDoc needs updating, because it currently documents the throw.

For the tests, one should deny the permission, clear the started activities, advance the looper past eight seconds, and assert nothing was started. Another should set remote config defaults to "ads" = "not a list" and an "adsConfig" entry whose ratio is a word. It then invokes `fetchConfig` and asserts that `_ads` holds the raw string, and that the ad unit and `native_splash` ratio are unchanged.